The code that sends update and delete criteria to the central server sets the operation type with bare numbers, 2 and 4, and needs comments to say what they mean. Listeners across the system decode the same codes, and the data-type codes 0 and 1, the same way. The senders should say their intent by name, so they cannot drift from what the receivers expect.

In RegionalMonitorsDataHandler, the update-criteria path builds a DataObject from an UpdateQuery and calls setOperationType(2). The delete path does the same with a Criteria and 4. Comments are the only thing that explains the numbers. On the receiving side, listeners such as NocEventListener and RegionalAlertFilter switch on 0, 2 and 4, and many handlers compare getDataType() against 0 or 1. Nothing in the code ties a sender's literal to a receiver's case label, so a typo would compile and then be quietly dropped or misrouted.

I'll use the named constants on the remote-communication DataObject class, UPDATE_CRITERIA and DELETE_CRITERIA, rather than add local constants here. Local copies would just be a second set of magic numbers. Because this file also deals with com.adventnet.persistence.DataObject, I keep the fully qualified name so the two don't clash. The same substitution goes into RegionalMonitorsHandler and into the listeners' checks (OBJECT, ELEMENT, ADD). Behaviour should not change only if those constants hold 2, 4, 0, 1 and 0, and I still need to confirm that. A test should assert the operation type each send path sets.